The logout task keeps its own private copy of the Activity, duplicating the reference that its dialog-task base class already receives in the constructor. The field's name is also unclear. The task should rely on the one reference the base class holds, so the two cannot drift apart. Logout behaviour must stay exactly the same.

Right now `LogoutTask` passes the activity to the `AnimDialogTask` constructor and also stores it in a private field, `activity8`. The result handling then uses that field in four places. On success it builds a `PayDatabase` to save the user and finishes the activity. On an error response it shows `response.msg` as a toast, and when there is no response it shows a fixed failure toast. The base class gets the same object, so the copy is redundant. The base class probably exposes it as a field named `activity` that subclasses can reach. I need to confirm that field's visibility and that it holds the constructor argument unchanged, not a wrapped or weak reference.

I'd rather drop the private field and use the inherited `activity` than just rename `activity8`. Keeping a second copy of state the base class already owns is what invites drift. The code-29 path never touched the activity and stays as it is. No other call sites should change. A test should check that a successful logout saves the user through the same activity and finishes it, and that failure paths show their toasts on it.